When the server answers with a failure and the body has no "data" field (for example success 0, code 402, msg "未登录"), the callback reports a generic -1 error. The caller loses the real code and message. Failure responses should keep their own code and message whether or not a data field is present.

In DataCallback's response handling, the parsing reads KEY_SUCCESS and then calls getString(KEY_DATA) before comparing success to SUCCESS_CODE. On a failure body that leaves out "data", getString throws a JSONException. The exception is probably turned into the -1 error that the existing comment mentions, so the branch that reads KEY_MSG and reports the server's code never runs. The fix is to move the data read inside the success branch, since only onSuccessed needs it. I am choosing this over making data optional with optString, because a success response with no data should still fail as it does now. The failure path needs no data at all. That comment then goes away.

I will add a test to the server test class. It feeds an anonymous DataCallback a body with success 0, code 402, msg "未登录" and no data field. It checks that onErrored receives "402 未登录", using the existing got map.